RandomSource refers to the Kotlin default random object by its JVM binary name, Random$Default, in both its import and its field types. This is not valid Java source naming for a nested class. The file should compile against kotlin.random.Random and name the companion the way Java source expects.

RandomSource imports kotlin.random.Random$Default. Its static defaultRandom field and the local it builds in the static initializer are both typed with that name. The dollar form is how the JVM names the nested Default class inside Random. In Java source, a nested type is reached as Random.Default after importing the outer class. Keeping the dollar name depends on binary naming rather than the language, so I import kotlin.random.Random and spell the type Random.Default in the field, the local and the constructor call. The initializer logic does not change: it still creates the object with argument 0, assigns defaultRandom, and then branches on AndroidSdkVersion.sdkVersion.

Other code uses this type too. Several classes read RandomSource.defaultRandom or similar fields into Random$Default locals, for example the confetti speed code and the trace-ID generation. Those need the same import and type-name change. Otherwise they will still depend on binary naming rather than the language. A compile of the whole set is the real check, and no behavioural test is needed, since nothing changes at runtime.